In the new stay schedule view, switching between service types leaves the wrong date picker on screen. Going from a service with non-contiguous dates to one without, or back, can leave both pickers hidden. Validation also wrongly rejects a schedule as missing recurring days when the service doesn't support recurring. Each service type should always show its correct picker and be validated against what it supports.

When a service type is applied in the non-recurring branch, the code hides the spinner that doesn't apply. If `supports_non_contiguous_dates` is set it hides `dateRangeSpinner`, and otherwise it hides `multiDateSpinner`. It never makes the other one visible again. After the user switches from a non-contiguous service to a contiguous one, or back, both spinners can end up `GONE`. The fix is to set each spinner's visibility explicitly in both branches rather than relying on earlier state.

`isValid()` checks `daysOfWeekSelector` whenever `showRecurring` is true. That flag can probably stay set from a previous service even when the current one has no recurring support, so the days-of-week layout is hidden but its empty selection still fails validation. I'll gate that check on `supportsRecurring` as well. Tests should cover switching between the two service kinds in both directions, confirming exactly one spinner is visible. They should also check that `isValid()` doesn't require selected days for a service without recurring support, even with `showRecurring` set.